The profile edit screen and the other upload forms build their xUtils request parameters with an unclear method named `a`. It is hard to tell where each value ends up. Every form field and file should be added by the library's plainly named body-parameter call, with the same requests going out.

In the profile update, each field (`u_old`, `u_detail`, `u_name`, `u_sex`, `uid`) and the old and new head files go through `params.a(...)`. That name does not say whether a value becomes a POST body field, a query string entry or a header. Body fields are the intent: `RequestSigner.sendSignedPost` posts the params and computes `sign` from `params.getTextFields()`. So I use `addBodyParameter` for both the String and File overloads. The query-string variant would be wrong, because those values probably would not land in the text fields that get signed. When `oldHeadPath` is set, the code adds `u_old` twice, once as a file and once as a string. I keep the behaviour unchanged here, but that pairing still needs a look.

The same call appears in `AddCarActivity`, `PublicPhotoActivity`, `BindChezaiyi`, `ChannleInfoActivity` and in `RequestSigner` itself for `timestamp` and `sign`, so I rename all of them together to stay consistent. A test should build the profile params and confirm that every text field appears among the text fields, with `sign` computed over them. It should also confirm that `file` is attached only when the local head file exists.